The spreadsheet model still imports the JEP expression parser's evaluator, variable and AST node classes from the com.brarovel.jep package. The parser classes now live under com.singularsys.jep, and this file should resolve them from there so it keeps compiling.

This file pulls EvaluationException, Variable, ASTConstant, ASTVarNode and Node from com.brarovel.jep and its parser subpackage. The parser sources now sit under com.singularsys.jep, with classes such as NodeFactory and RealEvaluator declared there. The old package name no longer matches, so this file has to point at the new one. The class names stay identical, so only the package prefix moves. I keep the import list in its current order and do not switch to wildcards. That keeps the edit mechanical and easy to review.

Other files change in the same way. ZSFormatExtractor needs the same swap, including its fully qualified com.brarovel.jep.parser.Node in the evaluate signature. I should search the whole project for any leftover "com.brarovel" text, including fully qualified uses inside code bodies, in this file and everywhere else. The test that matters is a clean compile, with formula parsing and evaluation behaving as it does today.